The galberio message classes can't really be built or read from calling code. FaceId has no way to set or read its id through its builder, and sibling messages such as SwapResult, GalbeRioJob, FaceReenactment and SwapError are similarly incomplete. They also type their cached parser with a project-local parser type where the protobuf-lite runtime's own parser type is expected. Callers need to construct these messages fluently and read their fields back, using the standard runtime types.

Right now FaceId declares its cached PARSER, and the local in the case-6 branch of the dispatch method, as protolite.ProtoParser. The rest of the class leans on com.google.protobuf.GeneratedMessageLite, so the parser probably needs to be com.google.protobuf.Parser for the double-checked lazy initialization to line up with what the runtime hands back. I'm switching the import and both declarations, and leaving the volatile-plus-synchronized pattern as it is. The same swap goes into SwapResult, GalbeRioJob, FaceReenactment and SwapError so the whole package agrees.

The other gap is access. FaceIdBuilder has only a constructor, and the class has no public getter for id_. I'm adding setId on the builder. It calls copyOnWrite() first so a shared instance isn't mutated, then delegates to the existing static FaceId.setId(instance, value), which keeps any null handling in one place. I'm also adding getId() returning id_.

The sibling builders and getters follow the same shape. In SwapResult, the oneof setters also have to set dataCase_ to 2, 3 or 4. A test should build a FaceId with setId and read the same value back with getId. It should also check that building from one builder after another has been used leaves the default instance untouched.